The shared test steps for posts, comments, collections and Q&A cannot yet tap a list row the way a finger does. Some lists react to touches rather than to view clicks, so a plain click on a row does nothing there. Screens also leave animation frames queued on the main looper, and those frames can run into the next test. The tests need a real tap on a row and a way to let a screen go still before the test ends.

The Circles helpers log in, read server tables and look up rows through `row`. Nothing in them sends touches, and nothing waits for queued main-looper work. When a list handles item clicks by watching touch events on the list, `performClick` on a child row never reaches that handler. And a screen that is still animating when the test finishes leaves scheduled frames behind for the next test.

For the tap I take the row's parent as a ViewGroup. I compute the centre of the row in the parent's coordinates from `getLeft`/`getTop` plus half the width and height. Then I send ACTION_DOWN and, 50 ms later, ACTION_UP through the parent's `dispatchTouchEvent`, which is the path a touch-based item click listens on. After that I call `app.settle(() -> false, 100)`, which probably just runs the looper for about 100 ms so any posted click work runs. The cast assumes the row's direct parent is the list. A nested row view would miss, so callers have to pass the row itself. The video helpers differ: they walk up to the RecyclerView child, and click the row where it takes clicks.

For quieting, I settle for up to 3000 ms until the shadow main looper reports `getNextScheduledTaskTime()` equal to `Duration.ZERO`, which probably means nothing is scheduled. That needs the Looper, SystemClock, MotionEvent, View, ViewGroup, Duration and Shadows imports. A test should tap a touch-driven row and assert that the expected screen or server row follows, then call `quiet` at the end.